The ranking list in this fragment misbehaves in several ways. Refreshing or retrying leaves stale rows showing until the response arrives, and a retry can append page one onto rows already there. For a logged-in user whose entry is not found in the cached data, a page of rows is sometimes dropped without being shown. When logged out, loading more pages resets the list. An empty "no more data" page still advances the page counter. The deferred visible-load can fire more than once. The list should show each page exactly once and stay consistent with its data.

The response handler walks the cached user data (mACacheAsObject) to fill the VIP header. Its else branch does `return`, which leaves the whole method before the new rows are appended, so a page is lost. A `break` ends the loop and still reaches the appending code. In the logged-out branch, the header is removed and a fresh HeaderAndFooterRecyclerViewAdapter is set on every response, including load-more pages. That rebinds the RecyclerView and probably jumps it back to the top. Only the first page needs that reset, so I guard it with `mPageNum == 1`.

When a later page comes back empty, mPageNum has already been incremented. The next scroll would then skip ahead to a page number past the real end. Decrementing it on the empty-page path keeps the counter on the last page that had rows. In onRefresh, mRanksBeen is cleared but the adapter is never told. The RecyclerView keeps stale rows bound to an empty list until the response, which risks an inconsistency crash if the user scrolls. So I notify right after clearing. The retry click handler resets mPageNum to 1 without clearing at all, so page one is appended to the rows already there. It gets the same clear and notify. I keep the onRefresh approach of clearing before the request rather than clearing in the response handler, because the append path already relies on it.

The visible-hint path checks isPrepared and posts a delayed load, but never resets the flag. Every visibility change would queue another request, so I set it to false before posting. Tests should cover these cases: a retry after an error shows one copy of page one; an empty later page followed by another load-more requests the same page number; a logged-out load-more keeps the scroll position; and a logged-in user missing from the cache still sees the page's rows.